The container stealer copies every container stack it examines, even ones that get skipped, just so the status can name the item after the move empties the slot. I want the "Moved …" status to keep naming the real item without that per-slot copying.

Right now the loop takes `slot.getItem().copy()` for each slot outside the player's inventory that has an item and can be picked up. That is before the named-item check, the filter and the inventory-full check, so most copies are wasted. The copy is only there because `handleContainerInput` with QUICK_MOVE can empty the live stack. Reading `getHoverName()` afterward would then probably name an empty stack instead of what moved.

The simpler fix is to work on the live stack and read both values the move could change before calling `handleContainerInput`. That means `before = stack.getCount()`, which the code already reads there, and the hover name, stored as a String. The named-item and filter checks run before the move too, so they can use the live stack. The success check still compares `slot.getItem().getCount()` against the saved int, so it keeps working whether the slot ends up empty or only partly drained. A test should quick-move a full stack out of a slot and check that the status reads "Moved " plus the item's real name, not an empty or air name. It should also check that a move the container refuses still reports "Container rejected transfer".